The plan-compare screen in TelveMexCompareContent no longer builds against the current subscription UI components. The horizontal pager, the selling-points list and the purchase button now take different parameter names. The selling-points list also expects the points grouped per plan rather than as one merged list. The screen should compile again and behave as before. Swiping pages should still show the popup, measuring the list should still hide it, and the button should still select the current plan and show its loading state.

Right now TelveMexCompareContent builds allSellingPoints by mapping each plan to its points, dropping the first point for the plans at index 0 and 1, and then flattening everything into a single list. It then calls SubscriptionHorizontalPager with pagerState, onPageChange, selectedPlan and plans. It calls SellingPointsList with plans, selectedPlan, points, onSizeChange, pagerState and size. The purchase button gets plan, pending and enabled = true. Those names no longer match the components, so the file fails to compile.

My fix is to rename the arguments at the call sites and leave the behaviour alone. On the pager, pagerState becomes selectedSubscriptionState, onPageChange becomes onStartPurchase, selectedPlan becomes selectedSubscription and plans becomes proTypes. The list gets proTypes, selectedSubscription and proSellingPoints, plus onStartPurchase where onSizeChange was and selectedBackgroundSizeState where size was. It keeps its own pagerState argument. The callbacks keep their bodies: the pager callback sets popupVisibleState to true and the list callback sets it to false. The size passed in stays the measured button size in portrait and IntSize(0, listHeight) in landscape. The button takes selectedSubscription and showLoading. I drop enabled = true, probably because the button is always enabled or no longer has that parameter; I should confirm that. Wrapping the new components in adapters would also work, but it adds layers for a plain rename.

The real behavioural shift is in allSellingPoints. I stop flattening it, so proSellingPoints receives one list per plan, still with the first point dropped for the first two plans. SellingPointsList probably indexes these by page, which I should check. The comment above it still says the lists are joined into one. I should reword it so it does not mislead.

A test should check three things:
- Paging shows the popup.
- The list callback hides it.
- Each page shows only its own plan's points.